Two problems in the suspend task. Device names containing regex characters such as parentheses, brackets or a plus sign break or mis-match the companion association filter. The filter should match the configured name literally, ignoring case. Also, when calendar data fails to convert to JSON, the task still goes on to publish. It should stop after logging the error.

The association request builds its name filter with `Pattern.compile(deviceName, Pattern.CASE_INSENSITIVE)`, so the user-supplied name is read as a regex. A name like "Watch (2)" or "Buds+" then either fails to compile or matches the wrong thing. Quoting the name with `Pattern.quote` keeps the case-insensitive flag and makes it a literal match. I prefer this to escaping characters by hand. The nearby comment says the filter uses the name as a case-insensitive regex, so I'll change it to say literal and case-insensitive. The exact, case-sensitive lookup over `getAllDevices` stays as it is. A test should check that a name with regex metacharacters produces a filter that matches exactly that name in any case.

In the calendar path, the try/catch around `CalendarUtils.toJson(response)` is used as an expression. On `JSONException` the catch only logs with Timber, so the expression evaluates to Unit. Execution then falls through to the `withContext(Dispatchers.Main)` publishing block with no real payload. Returning right after logging ends the function before anything is published. A test should confirm that a conversion failure publishes nothing.